In the feedback form's rich text box, the bold key looks like a toggle: its picture changes on the first tap and goes back on the second. The text does not follow. Selected words become bold on the first tap and stay bold after the second, so the feedback is sent bold. A second tap should make the selected words plain again.

Right now `setBold` always puts a new `StyleSpan(Typeface.BOLD)` over the selection. Nothing ever takes a span away, so pressing the key again only stacks another bold span. I want the method to toggle. It looks for `StyleSpan`s touching the selection. If there are none, it adds bold as it does today. If there are some, it removes them. Where a span reaches past the selection on either side, I put bold back on just that outer piece, so only the selected words turn plain. The piece after the selection keeps `SPAN_EXCLUSIVE_INCLUSIVE`, matching the original span, so typing at its end stays bold. The piece before it gets `SPAN_EXCLUSIVE_EXCLUSIVE`. Since `getSpans` returns an array, removing and adding spans inside the loop is fine.

One thing still needs a look: `getSpans` matches any `StyleSpan`, so an italic span in the selection would be removed, and any part of it outside the selection would come back as bold.

The test should type the sentence first and then select "courier's phone". After the first tap, `getHtml` should contain `<b>courier`. After the second tap, the content stored by the feedback server should include the words with no `<b>` in it.